Analytics events in the special list screen and the rest of the app go through an in-house AnalyticsUtils wrapper rather than straight to Umeng's MobclickAgent. We want every screen to report to Umeng directly, with the same event ids and page names as now, so the app no longer depends on that wrapper and the dashboards see no gaps or renamed events. This includes the "list_video" taps in the special list.

In this adapter there are three click paths that open VideoDetailActivity: the whole-row listener on convertView, and the left and right half-width containers, containerLeft and containerRight. Each one first calls AnalyticsUtils.onEvent(context, "list_video") and then builds the intent. The comment above the first one says only AnalyticsUtils logs here, while the history and search lists also call StatService. The plan is to drop the wrapper across the app, so every call site has to talk to MobclickAgent itself. The other screens are getting the same swap for onEvent, onPause/onResume and onPageStart/onPageEnd. I could keep a thin local helper to cut down on repetition, but that would just bring back the indirection we are removing. A direct call with an import of com.umeng.analytics.MobclickAgent is the simplest option.

The event id has to stay exactly "list_video" so existing Umeng reports continue, and the adapter's context field is still passed as the first argument. I am not adding a StatService call here. This list logs only to Umeng today and should keep doing so, so I will reword the comment to name MobclickAgent instead. The intent extras and the null checks on getDataId() stay as they are. I still need to grep for any remaining AnalyticsUtils references, in the history adapter for example, before the wrapper can go. A test should check that each of the three clicks fires MobclickAgent.onEvent with "list_video" once and still launches VideoDetailActivity.